The LiaoBei launch and callback code relies on bare numbers. Entity types are written as 0 to 3, the success result is compared against 0, and the cancel callbacks match 40102, 40099 and 40017. A comment already warns that the activity's request codes must equal the entity types the SDK reports, but nothing enforces this. If the SDK's values change or drift apart, login, share and group callbacks will quietly stop reaching JS.

I want these values tied to the SDK's own named definitions so the link is explicit and easy to read. Behaviour must stay exactly the same.

Right now CXEntryActivity declares AUTH, SHARE, RELEVANCE_GROUP and JOIN_GROUP as literals 0 to 3, and onResp compares them against getEntityType(). It checks getResultCode() == 0 for success. Otherwise it switches on 40102, 40099 and 40017 to send the relevance-group, share and auth cancel messages to JS. LiaoBeiHandlerActivity switches on the same 0 to 3 when it builds the entity from the launch intent. The two sides only agree because someone typed the same numbers in both places, and the comment above SHARE admits that.

I'll take the values from the SDK's util classes. Entity types come from LiaoBeiDefinition (LIAOBEI_ENTITY_TYPE_AUTH, _SHARE, _RELEVANCE_GROUP, _JOIN_GROUP). Result codes come from LiaoBeiResultCode (SUCESS, CANCEL_RELEVANCE_GROUP, CANCEL_SHARE, CANCEL_AUTH). I'll keep the SUCESS spelling as that class defines it. I could simply delete the activity's own AUTH/SHARE/... fields and use the SDK names directly. I'd rather keep the fields and initialise them from the definitions. The switch in onResp stays readable, any other code that uses CXEntryActivity.AUTH and the rest keeps compiling, and the required equality becomes true by construction instead of by comment. The handler activity's switch should use the same definitions so both ends share one source.

The main edge case is that switch case labels need compile-time constants. A static final int initialised from another constant expression still qualifies. That holds only if the LiaoBeiDefinition and LiaoBeiResultCode fields are static final primitives with constant initialisers, not values computed at runtime. I need to confirm that. I also need to confirm the values themselves: 0, 1, 2, 3 for the types, 0 for success, and 40102, 40099, 40017 for the three cancels. A mismatch would compile cleanly and silently send callbacks down the wrong branch. Unlisted types and codes still send nothing to JS, and the activity still finishes.

In the same spirit, two other literals get the same treatment. BitUtils compares SDK_INT against 12 and should use Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. LiaoBeiEngine passes 64 to getPackageInfo and should use PackageManager.GET_SIGNATURES, which is 64. Neither changes behaviour. Both just name the number.

A test should pin each named constant to the literal it replaces, so a future SDK change shows up as a failure rather than a routing bug. It should also drive onResp with a success response for each entity type, and with each of the three cancel codes. For the cancels it should check the JS event names and payloads: MSG_LB_RELEVANCE_GROUP with result CANCEL, LB_SHARE_MSG with ERR_CANCEL, and LB_LOGIN_MSG with ERR_CANCEL. A check that the handler activity builds the right entity class for each launch type would cover the other side.